In ShopDetailActivity, the view inflated from the menu popup layout is held in a local variable called `wheel`, although it is the popup's content view and has nothing to do with a wheel. The misleading name makes the popup setup harder to read and maintain. The local should get a name that matches what it holds, with no change in behaviour.

Inside the `popupWindow == null` block, the code inflates `R.layout.layout_menu_popupwindow`, finds `popupwindow_menu_listview` in it to assign `menuListView`, and later passes the same view to the `PopupWindow` constructor. The width is half the screen, the height is two thirds, and the window is focusable. The local holding that view is named `wheel`. That name is unclear here. It probably suggests some wheel picker, which sends a reader looking for the wrong thing. I'm renaming it `popupView` because that is exactly its role: the content view of the popup.

The variable is local to this block. Its only uses are the `findViewById` call and the `PopupWindow` constructor, so those two references are the only things to update. No field, layout id, or other file depends on the name. The popup still behaves the same: it is built once and reused, so `initMenu` still adds its entries only once, and the sizing and white background stay as they are. No new test is needed. The existing check that the popup opens and lists menu entries should still pass.